The view-binding code in SettingsLoginFragment_ and several sibling view classes looks up every view through an id holder named R.ViewIds. The project's resource identifiers probably live under R.id, the standard Android holder, so these references likely do not resolve and the build fails. Even if they did, the wrong ids would leave the fields null. The settings login screen, its labels and login buttons, and the other affected views should bind to the ids declared in their layouts again. Behaviour should otherwise stay the same: a view missing from the layout still leaves its field null.

In SettingsLoginFragment_.onViewChanged, each field, from proStatusLabel through headerText, is assigned by calling hasViews.internalFindViewById with a constant from R.ViewIds and casting the result to TextView, ImageView, UxMainButtonView, LinearLayout or ConstraintLayout. Once every field is assigned, the method calls initBase and then init. The comment states that a field is null when the current layout has no view with that id.

The cause is the holder class. Android puts layout ids in R.id, and R.ViewIds is probably not a member of the project's R at all. If it is missing, none of these classes compile. If some other class of that name exists, its integer values would not match the layout ids, and every lookup would quietly return null. The fix is to refer to R.id.proStatusLabel, R.id.headerText and so on. That is the same name the layout XML declares, so the lookup finds the real view.

I could add an alias class called ViewIds that forwards to R.id. That would leave these call sites alone, but it adds a second name for the same thing and it can drift out of step with the layouts. Renaming the references keeps each class tied directly to the resource system. Call order stays the same: initBase still runs before init, and both still run after every field is assigned. The casts and field names stay as they are. Only the constant each lookup uses changes.

The same swap is needed wherever R.ViewIds appears. That includes SettingsHeaderView_, ContactHeaderView_, LeagueSelfUserView_, SimpleTextView_, WhiteButtonWhitShadowView_ and WordCardsFragment_, and probably other classes as well. Once they are done I'll search the project for any R.ViewIds left over. Some ids are shared across layouts: root appears in several classes, headerText in at least three and buttonContainer in two. Moving all of them to R.id is fine, because each class only searches its own inflated hierarchy. Null-tolerance is unchanged: a missing id still yields null, and the existing null checks in the base classes, such as the one WhiteButtonWhitShadowView_'s comment mentions, still apply. The click listeners in SimpleTextView_ are attached only when okButton or backButton is found, so correct ids now actually get them attached.

A test should inflate the settings login layout, let the fragment bind it, and assert that the views present in the layout are non-null and have the expected types. It should also check that initBase and init see bound fields. For SimpleTextView_, tapping ok or back should reach its @Click handlers. Beyond that, a clean compile with no remaining R.ViewIds references is the most basic thing to pin down.